SafetyActivity opens AccountActivity with bare integers (3 for rebinding the phone, 2 for resetting the password) under "KEY_ACCOUNT". The reader has to guess what those numbers mean, and they can drift from the values AccountActivity checks. The caller should say which mode it wants by meaningful name.

Right now clickRebind and clickReset both set the class to AccountActivity. They put a literal int under "KEY_ACCOUNT", 3 for rebind and 2 for reset, and call startUI. AccountActivity probably switches on that value to pick its screen. Any renumbering there would silently break these callers, because nothing ties the two sides together. The same cleanup is going on elsewhere: AddressListActivity is moving to named constants on AddressEditActivity and AddressEvent. So I want named constants on AccountActivity, INTENT_REBIND and INTENT_RESET, for callers to use.

The constants have to keep the values 3 and 2. That way behaviour does not change for any other caller still passing literals. AccountActivity's own comparisons should switch to the constants too, and I still need to check whether other callers pass "KEY_ACCOUNT". An enum or a Parcelable would be heavier than the rest of the codebase uses, so I stay with int constants. A test should confirm that each click starts AccountActivity with the expected extra value.